When a user picks a different payment method, the choice should reach the home screen as the "SelectedPaymentMethodResult" result for "homeRoute". The handler that processes the server's reply does not reliably deliver it, so home can show a stale method.

The view model's onPaymentMethodClick now passes its success callback as PaymentMethodSelectionResultHandler. On a response, that handler sets selectedMethodState: it uses the selected state with loading cleared when status is 1, and otherwise the fallback state. It then hands the response's selectedPaymentMethod to the navigator through a call named d. The name is unclear, and nothing guarantees it is the result-delivery call. The inline lambda this handler replaces called navigator.setResult with the same value, key and route. So I will call setResult here too. That keeps the behaviour the same as before. I don't want to add a new navigator method or guess at what d does.

The handing-on has to happen for every status, not only on success, as the comment says. selectedPaymentMethod is nullable, so a null value may also be passed on, and setResult has to accept that. Navigator needs to stay reachable from the handler, which the @JvmField on the view model allows. A test should select a method twice, once with status 1 and once with another status. In both cases it should check that "homeRoute" receives the response's selectedPaymentMethod under "SelectedPaymentMethodResult". It should also check that selectedMethodState ends as the non-loading selection in the first case and as the fallback state in the second.